The ad loader in the player's ad helper no longer builds against the rest of the project. It still reports through the old analytics error logger, although the player now injects the shared logging module's logger. It also calls a repository method and a mapper method that the current ad repository and mapper do not offer. Ad loading should work again with the shared logger and with the repository's typed results. HTTP failures and parse errors must still be reported with the same context (function, URL, status code, message), and a response with no ad breaks should still give an empty list.

AdLoader takes an ErrorLogger and calls errorLogger.logMessage when an HTTP request fails and when BaseAdLoader.parse returns AdResult.Error. If that injected logger throws while reporting a parse error, it falls back to ErrorLoggerImpl.getInstance(). It fetches documents with adRepository.getAdDocuments and maps breaks with adMapper.mapBreaks. The AdRepository interface now has getAdXmlTag returning APIResult<String?>, and AdHelper and AdTimer now pass an app.logging2 Logger. So the loader is out of step with its callers and its dependencies.

I'm changing the constructor type to Logger rather than wrapping the new logger in an adapter. An adapter would keep a second logging path alive only for this class, and AdTimer is moving to Logger too. logMessage becomes logInfo. The parse-error fallback becomes CompositeLogger.getInstance(), which keeps the existing "logger failed while logging" path. I still need to confirm that CompositeLogger exposes getInstance and that AdMapper has a map overload taking the breaks list. The catch blocks should log through logException with the exception first, so I'm also adding an extension helper, logException(e, extraInfo), to Logger.LoggerUtils that forwards to the existing method. The fetch now calls getAdXmlTag. The Success and Error branches keep their shape because the result is still an APIResult, and the status code still defaults to an empty string when it is null.

One catch is in AdHelper. AdLoader has defaulted adMapper and baseAdLoader parameters before errorLogger, so a positional AdLoader(adRepository, logger) would try to bind the logger to adMapper. That call has to name the argument as errorLogger. A test with a fake repository should check three things: an APIResult.Error leads to a logInfo call that contains the URL; a parse error is reported through the injected logger and falls back to the CompositeLogger path only when that logger throws; and a VMAP with null adBreaks maps to an empty list.